The static ad calls the game makes on the activity class do nothing today. showWallAd, showHouseAd, showResultWebViewAd, loadResultWebViewAd, showResultIconAd, showTitleIconAd, showSplashAd and showExitSplashAd all have empty bodies, so the wall ad, house ad, result web-view ad, title and result icon ads, and splash and exit splash ads never appear. Each call should take effect on screen.

Each of these static methods is an empty body. The game calls them from its own side, probably off the UI thread, so nothing reaches the activity or its ad views. The activity is held through mActivityRef, which is null until an activity has registered itself. I make each method check that mActivityRef is set. If it is, the method posts work through runOnUiThread on the referenced activity, since views and dialogs must be touched on the main thread. The work goes into the Runnable classes named AdvertisingActivity$2 to $9. Their naming is unclear, and I still need to confirm each one does the right job. The show flag passes through for the toggling calls. Calling the ad objects directly from the static method would break as soon as the caller is not on the UI thread.

A call made before registration is simply dropped. I still need to look at how mActivityRef is set and cleared. A test should start the example activity, call each method, idle the main looper, and check that the matching view or dialog changes state.